When a user taps "立即更新" in the new-version dialog and the update should go through the app market (forced market mode, or no download URL), the app builds a bare market:// link. This silently does nothing on devices without a handler. Route market updates through the project's shared app-market jump instead.

Today the confirm callback picks one Uri. It is either market://details?id= plus the package name, used when openAppMarket is set or downloadUrl is empty, or the downloadUrl itself. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but only if resolveActivity finds a handler. So on a phone with no market app, or one that doesn't claim market:// links, the market path probably ends with nothing visible to the user. The project already has MarketUtils.INSTANCE.jumpToMarket(activity, packageName). I'd rather hand the market case to it and return early than keep a second hand-built market intent here that only partly handles the same job.

The direct-download branch keeps its current shape: parse downloadUrl, check resolveActivity, start the activity. What happens after that check is unchanged. I still need to confirm how jumpToMarket handles devices without a market, and whether the forced flag's exit behaviour still makes sense after the early return. A test should check two things. First, an empty downloadUrl or openAppMarket=true goes to jumpToMarket with the activity's package name. Second, a non-empty URL with openAppMarket=false still opens that URL.